Several views in the editor code call setVisibility with raw integers, such as 8 and 0, instead of the named View constants. Readers have to know or look up that 8 means GONE, and some places carry comments just to explain it. Replace these magic numbers across the editor, fragments, adapters and observers with View.GONE and View.VISIBLE so the intent is readable. Behaviour must not change.

In RadioFragment, the tab-switching code appears in two places: once when the fragment sets up its tabs from radioStyle, and again in onClick for the scale and ID-photo tabs. Both places hide the inactive recycler with setVisibility(8) and show the active one with View.VISIBLE. Using a named constant on one side and a literal on the other is inconsistent. 8 is the value of View.GONE, so replacing it changes nothing at runtime. The text colours and which recycler is visible stay exactly as they are. RadioFragment already uses View.VISIBLE and implements View.OnClickListener, so it needs no new import.

The same literals appear in other classes: the observers that hide progressBar, PosterFragment, SaveFragment, CutoutShapeAdapter, MivaRexFragment, FreeEffectLayer and AbsorbSticker. I am changing these in the same sweep so the codebase stays consistent. Files without an android.view.View import, such as the observers, FreeEffectLayer and AbsorbSticker, need one. Comments like "8 is View.GONE" become redundant afterward. I am leaving them for now, though they are worth a later cleanup. This is a literal-for-constant swap, so no new test is needed. A successful build plus the existing UI behaviour covers it: switching tabs should still show one recycler and hide the other.